On the real-map calibration done screen, confirming with an invalid value still ends the calibration phase. Nothing gets saved, but the screen moves on and the user's edits are lost. The phase should end only when the values are valid and the save request has been sent, so the user can fix the input in place.

In the click handling of RealMapCalibrationDoneFragment, a save event carrying VALUE1 and VALUE2 (p2 and p3) goes to controller.handleEvent only inside a conditional block, which is probably a validity check on the entered values. The PHASE_END event is built and sent after that block closes, so it fires whether or not anything was saved. Its comment even says it is sent when a value was invalid. That unconditional send is the bug: the controller leaves the phase even though the input was rejected.

The smallest fix is to move the PHASE_END send inside the same block, right after the save event, and reuse the existing bundle variable. Invalid input then leaves the fragment on screen with the edits intact. I also need to update the comment. Whatever shows feedback for an invalid value still needs a look, so the user actually sees why nothing happened. A test should check that valid values produce the save event followed by PHASE_END, and that invalid values produce neither.